On the tutorials screen, a user can pick a category in a language that has many categories and then reload the list, for example by closing a search, which brings back a language with fewer categories. The old category position is then restored even though that list is now shorter. The category filter should always land on a valid entry. When the old position no longer exists, the last entry should be selected.

When the category spinner is rebuilt in FragmentTutorial, the code calls spinner_filter_category.setSelection(position_category) to bring back the user's earlier choice. It does this in two places: after setting a fresh TutorialSpinnerCategoryAdapter, and after notifyDataSetChanged on the existing adapter. position_category comes from the previous list, so when the reload returns fewer categories it can point past the end of tutorialSpinnerCategoryArrayList. TutorialActivity has the same two restores with the same flaw.

I'll clamp the position with Math.min(position_category, size - 1), so a shorter list falls back to its last entry. Resetting to the first entry would throw away the choice even when it still fits, and this keeps the current behaviour whenever the old position is still in range. The clamp assumes the list is never empty, because an empty list would give -1. That probably holds because of a leading "all" entry, but it's worth checking. I'll update the nearby comments and make the same edit in TutorialActivity. The test should open on a language with fewer categories, switch to one with more, pick a high category, then open and close search. After that, the spinner's selected position must be below the adapter count.